Our Koin view model definitions build their first (or, for CargoDetailViewModel, last) constructor argument through te.e_2.a on the scope, an unclear helper that says nothing about what it returns. The surrounding comments repeat the same opaque name. Readers should be able to tell at a glance that the argument is the Android application taken from the scope, using Koin's documented androidApplication() extension. The Lambda base should also carry the view model type each definition produces.

Each definition, such as CheckoutViewModelDefinition2, is a Lambda that implements Function2<Scope, DefinitionParameters, CargoDetailViewModel>. Its invoke checks both parameters for null, resolves the other dependencies with $this$viewModel.get by class without a qualifier, and passes e_2.a($this$viewModel) as one constructor argument. The name e_2.a hides what that argument is. I take it to be the scope's Android application, which Koin exposes as androidApplication() in org.koin.android.ext.koin.ModuleExtKt. So I will import that and call ModuleExtKt.androidApplication($this$viewModel) instead. I will not add a local wrapper with a nicer name, because that would only add another layer to trace. I will also make the base class Lambda<CargoDetailViewModel> so it matches the Function2 return type.

The main trap is argument order. CargoDetailViewModel takes CargoDetailModel, then ConfigRepository, then the application last. ShopViewModelDefinition, OrderViewModelDefinition2, SupportViewModelDefinition, CardViewModelModule and SettingsViewModelModule all put it first. I must replace each call where it already stands and must not normalize the order. The comments that name e_2.a need the same rewording so they stay accurate. CardViewModelModule and SettingsViewModelModule use a fully qualified te.e_2.a with no import, so there I will spell out the full ModuleExtKt path. Any other definitions or modules that still use te.e_2 probably need the same treatment, so I will search the project for them.

A test should start Koin with an Android context and resolve each view model. It should check that the application instance lands in the expected constructor position, last for CargoDetailViewModel and first for the others. It should also confirm that a missing unqualified binding, such as ConfigRepository, still throws at resolution time.